The message dispatcher still persists outgoing messages through the old `AppState` holder and its `database` field. The rest of the app now goes through the shared application context's chat database. The dispatcher should use that same store, so messages are saved where the other code reads them.

Right now the dispatcher thread, when it drains a queued message, asks `AppState.database.queryCount` with the message's to, payload and order. It only calls `saveMessage` when the count is zero, so a message enqueued twice lands once. Other callers, such as the group card screen's clear-history dialog, are moving onto `AppContext` and its `chatDatabase`. Leaving the dispatcher on `AppState` would split writes from reads, or stop compiling once that holder goes away.

I'll swap the import to `bank.app.AppContext` and point both calls at `AppContext.chatDatabase`. I keep the query-then-save dedupe and the catch that prints the stack trace unchanged. I still need to confirm `chatDatabase` exposes `queryCount` and `saveMessage` with the same signatures. A test should enqueue one message twice and check the chat database holds a single matching row.